When the Unity reports are generated from a Word template, every paragraph that has a placeholder is flattened into one plain run. Any formatting that differs inside that paragraph, such as a bold phrase after the pupil's name, is lost in the pupil's document, and so are pictures sitting among the runs. Placeholders that Word has split across several runs still need to be filled in. The generated reports should keep the template's run formatting and content everywhere the placeholders are not, and put each value where its placeholder began. Teachers rely on the template looking the same in every report.

Right now the paragraph replacement in UnityReportService copies the paragraph and joins the text of all runs through run.text(). It matches placeholders on that joined string and builds the replaced value. It then removes every run from the end and writes the whole value into a single fresh run. Its own comment admits that differing formatting is not kept. Anything in a run besides text goes with it, so a picture or a bold run is gone after substitution.

The joined-text matching itself is sound, because Word really does split "${FORENAME}" across runs, so I keep it. What I need is a way back from the joined text to the runs. I plan to join per text element using the run's CTR and getText(element), not run.text(), so each piece I append lines up one-to-one with an element I can later set. While the matcher walks through, I fill a position array sized text.length()+1. Offsets before a match map with the current shift between value and text. Offsets inside a placeholder all map to the end of its replacement, and the tail is mapped after the loop.

Then I walk the runs and their text elements again, keeping a running start offset. Each element gets value.substring(position[start], position[start+len]). For a placeholder split over two runs, the first run holds "${FORE" with its start before the match and its end inside it. So it receives the text before the placeholder plus the whole replacement. The second run's piece lies entirely inside the match, or only partly if trailing text follows, so it gets just what comes after the placeholder. That puts the value where the placeholder starts, in that run's formatting. I call setText only when the part differs, so untouched runs and non-text runs such as pictures are left as they are. I could instead move text between runs or merge only the runs a match spans. That means inserting and deleting runs and harder bookkeeping, and the offset map avoids all of it.

There are edge cases to check. A run with no text elements adds nothing and is skipped. An empty replacement collapses the whole placeholder to a zero-length slice. The position array needs its final slot so the last element's end offset exists. The table cell path probably goes through the same method, so it benefits too.

The test should build the template by hand with POI. One paragraph holds "Report for ${FORE", then "NAME} ${SURNAME}", then a bold " (Year 7)" run, and a table cell holds the subject line. The test should assert the joined texts now end in "(Year 7)" for both pupils. It should also reopen Ann Lee.docx and check that the third run of the first paragraph is still bold. That last check pins down that runs survive, not merely their text.